The badge list does not build, because every badge asks the icon renderer for its modifier through a `modifierFor` method that the renderer's type does not offer. This affects the donation, beta, infinite-trial, debug and dismissible badges, plus the first badge before them. The renderer is the callable that turns a settings element into an icon modifier. The badge list should call it the way that type expects, so that each visible badge again gets its icon modifier. Badge layout, callbacks and the existing group and recomposition behaviour must not change.

Today, each badge branch in the badge list first checks whether its settings element is in `visible` and then builds a modifier. Most branches chain `badgeModifier.then(...)` with the result of `iconRenderer.modifierFor(element, composer, i2 >> 6 & 0x70 | 6)`. `DismissibleBadge` is the exception: it takes the icon modifier alone, because it applies `badgeModifier` itself. There are six such calls in all: the first badge, the donation badge, beta, infinite trial, the dismissible badge and debug.

The cause is the call name. `iconRenderer` is probably a composable function value: it takes a settings element, the composer and a changed-flags int, and it returns something that is cast to `Modifier2`. A plain function-typed value exposes `invoke`, not a method called `modifierFor`. So each of the six sites names a member that probably does not exist on that type, and that breaks the build. The arguments themselves look correct. The element comes first, the composer second, and the flags value is built exactly as the existing comment explains. `i2 >> 6 & 0x70` moves the renderer's own group into the second slot, and `| 6` fills the first slot. The comment's example turns 2048 into 38.

My fix is to keep every argument as it is and change only the call to `iconRenderer.invoke(...)`. I could instead introduce a named interface with a `modifierFor` method, or an extension with that name. That would mean changing the parameter type, every caller that passes a lambda, and the composable calling convention the flags value already assumes. Calling `invoke` fits the type the parameter probably already has, and it leaves the rest of the file untouched. I'll still check the declared type of `iconRenderer` to confirm that it is a three-argument function with that order.

Several things should stay exactly as they are. The `(Modifier2)` casts stay, because the function probably returns a generic type. The replace-group keys, the `changed` computations and the `rememberedValue` callback caching also stay. The comment notes that `iconRenderer` is deliberately left out of the callback's change mask because the callback does not capture it. Calling it through `invoke` doesn't alter that, since the call happens outside the remembered lambda. The dismissible badge must still receive the bare icon modifier, without `badgeModifier`, or the badge modifier would be applied twice.

Edge cases are limited. A badge whose element is not in `visible` never calls the renderer, and that stays so. The flags value passed to the renderer has to remain identical at all six sites. If one site were altered to pass different bits, the renderer could skip or recompose incorrectly for that badge alone. I'll replace all six sites consistently, because leaving any one of them on the old name keeps the build broken.

For verification, the first check is that the file compiles. After that, a UI test should render the badge list with each element visible and a fake renderer that records the elements it was called with and returns a tagged modifier. The test should confirm that the renderer is called once per visible badge, with the matching element. It should also confirm that the non-dismissible badges carry both `badgeModifier` and the icon modifier, and that the dismissible badge gets the icon modifier exactly once.